When I go back to the main screen from Settings, using the first tab or the Home or Exit menu items, the transition still animates. The app asks for no animation on these navigations. The same thing happens from every other screen that returns to Main. The jump home should be instant, like the other navigation in the app, and it should still bring back the existing Main screen instead of stacking a new one.

In Settings, each path back to Main builds an Intent. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than combining with it, so the second call drops NO_ANIMATION and only CLEAR_TOP reaches startActivity. That is why the animation still plays. The fix is to keep the first setFlags and make the second call addFlags, so both flags stay on the intent. I could also pass both flags OR'd together in one setFlags call. Changing only the second call is smaller, and it leaves the two intents easy to compare.

The same pattern appears in Stats, WhatsNew, Main, Bulk, ItemEdit, ExportServer, Wishlist and ImportWeb, and probably in other screens too. I'll search the whole project for it so none is missed. Main carries a comment saying only CLEAR_TOP is in effect, and it needs to go. The "mode"/"exit" extra and the finish() calls are not affected. A test should start each of these intents and assert that getFlags() contains both NO_ANIMATION and CLEAR_TOP, including on the exit intent.